In PaymentUtil's create-order flow, the payment details object is copied into a local variable named `model`, and that alias is used for the rest of the method. The method then reads `paymentDetails` in some places and `model` in others for the same data. A reader has to check that both names refer to the same object. Please make the code read the payment details through one name only, with no change in behaviour. The request ID, description, email, mobile number, module headers and the object passed to the response listener must stay exactly as they are.

Right now the block builds a PaymentApis and then sets `PaymentDetailsModel model = paymentDetails;`. Every field read after that goes through `model`: request ID, description, email, mobile number, and the module ID used to build the headers. The same object is also handed to `paymentApis.new CreateOrderResponseListener(model)`. Nothing reassigns either name afterwards. So the alias adds nothing, and it makes the listener call look as if it receives something other than the incoming details. The comment above that call says "the original details model", which is clearer when the code uses the parameter's own name.

My plan is to delete the alias and use `paymentDetails` directly at each of those points. The other option is to keep `model` and rename the parameter, but `paymentDetails` is the name callers see, and the code above this block probably already refers to it. Because the code reads it directly inside what looks like an anonymous callback, it must already be effectively final, so reading it there is fine. The pointless reference copy goes away and the field values stay the same.

I'm leaving everything else as it is, including the odd spots: the duplicate `setMobile` call that first stores the middle name, the `"."` last-name fallback, the static activity context cast, and the empty application ID. Those are separate issues. A test, if I write one, should check that the posted CreateOrderRequestModel carries the request ID, description, email, mobile number and module headers from the supplied details. It should also check that the response listener receives that same instance, so the refactor is confirmed to change no behaviour.